The responsive ad view hardcodes the production ad server scheme and host when it builds its ad request URLs, for both the tag-based and the page-based requests. These hardcoded values disagree with the production domain the SDK defines centrally. The production scheme and host should come from one build-configurable source, so every ad view requests from the same server and the server can change per build without editing each view.

Right now PFXResponsiveAdView builds its production URLs in two places, one formatted with PFX_AD_REQUEST_PATH_PRD and one with PFX_AD_REQUEST_PAGE_PATH_PRD. Both times it passes the literal "https" and "cdn.adnetwork.example" into String.format. ProFitXSDK already defines PFX_AD_REQUEST_SCHEME_PRD and PFX_AD_REQUEST_DOMAIN_PRD, but their domain is different, so this view already disagrees with the SDK constants. I'm changing those two constants to plain vals read from PFXBuildConfigure.PFX_AD_SERVER_SCHEME and PFX_AD_SERVER_AUTHORITY. With that in place, both URL branches in this view can reference the ProFitXSDK values directly. I'm not adding a second setting local to the view, because that would bring back the same drift.

Since the values are no longer const, they can't be inlined at compile time. That doesn't matter inside String.format, but anything that uses them in annotations or in when-branch constants probably needs a check. Other views that still hardcode the host probably need the same treatment. The same pass also picks up Kotlin property syntax: the web view listener is now assigned as a property, and ProFitXSDK.isInit is read as a property rather than called. Those APIs change elsewhere, so every caller has to follow. A test should pin down that, in the production branch, both the tag URL and the page URL start with the configured scheme and authority, and that the path formatting for tagId, mediumId and pageId stays the same.